The order-book model for SEPA order lists only builds from the dedicated order-book segment type, whose name-specific fields (order number, status, timestamp, amounts, dates and so on) no longer match how this response is represented in the core layer. The model needs to build from the generic record the core now uses for this data, with each generic field mapped to the matching model field. The model's own fields, and its null handling for missing entries and amounts, must stay the same so that code reading the model keeps working.

Today the constructor of AuftragsbuchRueckmeldenModel takes an AuftragsbuchRueckmeldenSegment and copies its named fields one to one: ordernummer, funktionDesUmsatzes, auftragsstatus, the shared zeitstempel, the umsatzposition vector, the buy/sell/exchange flag, the transaction amount, several decimals, four dates, two flags, the alternate account, account holder, institution name and the alternate settlement data. The positions list is rebuilt element by element as UmsatzpositionModel from UmsatzpositionSegment casts, and the transaction amount comes from a TransactionAmount whose value is a DecimalScale.

The core layer now delivers this response as a generic ProfileRecord4 with positional field names, and the positions as BaseGroup instances, with the amount as Amount. So the constructor has to take that record and pick each value from the matching generic slot. Text fields map in order: firstText to ordernummer, secondText to funktionDesUmsatzes, thirdText to auftragsstatus, fourthText to kennzeichenKaufVerkaufTausch, fifthText to kontoinhaber, sixthText to institutsname. The decimals map firstDecimal through sixthDecimal onto versicherungsbetrag, stueckzahl, preisZuGunstenVon, preislimitWert, abweichenderFondspreis and gegenwertInEuro. The dates map firstDate to fourthDate onto terminlimit, auftragsdatum, buchungsdatum and abweichendesAbrechnungsdatum. optionalFlag becomes gesamtbestand and mandatoryFlag becomes kennzeichenStammverrechnungskonto, parameterGroup becomes the timestamp, entries becomes the positions source, and abweichendeKontoverbindung keeps its name. Getting this ordering right is the whole risk of the change, so I will check it against how the record is filled from the wire format.

I keep the model's own field names and types unchanged rather than renaming them to the generic terms or adding a translation step in between. Consumers read this model by its domain names, and the generic record is exactly what the model exists to hide; doing the mapping once inside this constructor keeps everything downstream untouched.

The existing behaviours must survive. If entries is null, umsatzposition stays null rather than becoming an empty vector, and order is preserved. Every element is now cast to BaseGroup, so a foreign element still throws. The timestamp is still shared by reference, so getZeitstempelAsTime caching its calendar also affects the record's object. When an amount is present but its value is null, the field gets the fixed text from StringDecoder.decode(2197), so it is non-null whenever the record carried an amount; when the amount is absent the field stays null. Each of the decimal fields stays null when absent and otherwise holds toString of the value. The class comment on the constructor about non-null input and toString conversion remains accurate.

Beyond the imports (Amount, BaseGroup and ProfileRecord4 instead of TransactionAmount, UmsatzpositionSegment and the old segment type), the constructor call on UmsatzpositionModel now passes a BaseGroup, so that class probably needs, or already has, a constructor accepting BaseGroup; that still needs a look. Every caller that currently constructs this model from the old segment type also needs checking, since they must now pass the generic record.

A test should build a ProfileRecord4 with distinct values in every slot and assert each model field receives the expected one, which catches any swapped position. It should also cover null entries giving a null list, a list of BaseGroup entries producing models in the same order, an Amount with a null value yielding the decoded fallback text, a missing Amount leaving betragDerTransaktion null, and missing decimals leaving their string fields null.